When the problem-solving screen is closed, its static `instance` reference still points at the popped fragment. Callers can then reach a fragment whose view is gone, and its match and board are never torn down. The screen should clean up on close and stop being reachable.

Today `ProblemSolveFragment.instance` is set to the last fragment whose view was created, and nothing ever clears it. The field's own comment admits that getInstance() can return a fragment that has already been popped. The fragment also has no teardown when its view goes away, so any running match and the chess board keep living past the screen. I'll override onDestroyView to call finishMatch(), then getChessBoard().onDestroy(), then clear `instance`, and only after that call super.

I clear `instance` only when it still equals `this`. If a newer fragment has already created its view and taken the slot, the old one's teardown must not wipe the live reference. Cleanup belongs in onDestroyView rather than onDestroy because the board is view-bound, and the static reference is tied to view creation. I'll also update the field's comment to match.

finishMatch() probably has to cope with there being no active match; that still needs checking. Callers of getInstance() should be checked for null handling now that it can return null. A test should pin down three things: after pop, `instance` is null; a second fragment's instance survives the first one's view teardown; and the board's onDestroy runs.